Submitting a case for administrative mediation can fail after the case has already been saved. If the mediation agency in the dispute list is missing or not a number, or no organization exists for it, the request errors out. By then the case is stored and the dispute may already point at it, leaving an orphaned or half-finished case. The agency should be checked, and its details resolved, before anything is saved. Separately, the duplicate-party check never treats the last party in the list as the outer item, so any per-party checks miss it. Every party should be covered.

In the submit flow, the case number and progress are set on reqDTO and then caseDubboService.insertMediationCase is called right away. After that, the dispute is linked via disputesApi.updateDisputesLawCaseId when reqDTO.getDisputesId() is set. Only then, for ADMINISTRATION_MEDIATION, does the code read mediationAgency from dto.getDisputeList() and pass it to Long.valueOf. It then looks the organization up through backstageOrganizationService.searchBackstageOrganization and asserts the result is non-null with MEDIATION_ORG_INQUIRY_FAIL. Any of those three steps can throw: Long.valueOf on a null or non-numeric value, or the assert on a missing organization. When that happens, the insert and possibly the dispute link have already gone out over a remote call. I probably can't count on a local transaction to undo that.

The fix is to move the whole administrative-mediation block in front of the insert. It only reads dto and fills in responseDTO's orgName, orgId and orgIntroduction, and none of that depends on caseId, so running it earlier changes nothing in the response for the success path. I could try to compensate after a failure instead, for example by deleting the inserted case. That adds another remote call that can also fail, so validating first is simpler. The existing comment about running after the insert has to be rewritten so it says the block runs before it.

In checkRepeatByOneTemplateType, the outer loop runs while i < userList.size() - 1. The index size-1 is therefore never the outer item, and its phone and idCard are never read in that position. With a single party the body never runs at all. I still need to check the inner loop's bounds and body to see exactly what gets missed. If the inner loop runs up to the full size, every pair is probably still reached, but any check done per party for the outer item skips the last one. Changing the bound to i < userList.size() covers every party. The i != j guard still keeps a party from being compared with itself, and since the inner loop starts at i each pair is still seen only once. The comment needs the same correction.

Tests should cover three cases for ADMINISTRATION_MEDIATION: a non-numeric mediationAgency, a null one, and an unknown organization. Each should fail with insertMediationCase and updateDisputesLawCaseId never invoked. A valid agency should still fill the three org fields in the response. For the repeat check, tests should include a one-party list and a list where the conflicting or invalid party is last, and both should now be examined.